Screens that observe API results each use their own callback names: onSuccess/onPending/onFinished/onFailed here, showLoading/hideLoading, onInFlight/onCompletion or onShowLoad/onHideLoad elsewhere. That makes the observers inconsistent and hard to read. The account list screen should follow one shared naming for its data, loading, loaded and error callbacks.

Right now the account list observes accounts through the observe extension and passes onSuccess, onPending, onFinished and onFailed. Other fragments use different parameter names for the same four states. I'm settling every screen on onData, onLoading, onLoaded and onError, probably by changing the observe helper's signature. This fragment has to be renamed to match, or it won't compile against the new parameter names. The lambda bodies stay as they are. The adapter still gets updated from the data callback. Loading still shows the loading dialog and hides the recycler view and title. Loaded still points at hideLoadingDialog, and the error path still calls handleApiError and logs.

Some other screens need more than a rename. They switch to showLoadingDialog or handleApiError, or rename view-model methods. Those are separate edits, and this file needs only the rename. Because the arguments are named, a missed rename shows up at compile time. A test should pin down that loading shows the dialog and hides the views, and that loaded hides it.